The completion callback for async tasks in the base AnonWeeklyNeighbour package is called KiloTaggingCoalescing_2. The name says nothing about its role. It is also easy to confuse with the unrelated KiloTaggingCoalescing_2 in the phone-number package, which some of the same callers use. We want this callback type to carry a plain name saying it is the callback that receives a task's result, used consistently by every caller. Behaviour should not change.

Across the app, code that fires a network or lookup request passes an anonymous KiloTaggingCoalescing_2 and overrides its KiloTaggingCoalescing method to receive a DestGatherRecovery_2 result. In this class that happens for the "pay/history" and "pay/products" requests. PhoneNumberRegionTest and ContactLookupHelper also call methods on com.torneria.freecall.base.i18n.phonenumber.KiloTaggingCoalescing_2, a different type. Those files therefore mix two identical simple names and have to spell one of them fully qualified. That is confusing, and it is the real reason to rename the callback interface and not the phone-number class.

I am renaming only the type, to TaskCallback. The method KiloTaggingCoalescing and the result type DestGatherRecovery_2 keep their names, so each override body stays untouched and the change stays a pure rename. In this file that means swapping the import and the two anonymous-class declarations. Every other implementer or parameter type has to follow: AccountJobsTest's run helper, CalleeRateHelper, the view models, ServerManager, GameJsBridge, SipServerTester, the region lookups, and probably more that I still need to grep for. The phone-number KiloTaggingCoalescing_2 must be left alone. AccountJobsTest builds the callback with the method reference box::set, so the interface probably still has a single abstract method and that use keeps compiling. The existing tests, such as AccountJobsTest's run and PhoneNumberRegionTest's validate, should still receive the same task result through the renamed type.